FeedbackQuestionDao cannot load the questions that belong to a feedback form. Entities it reads also stay unbound to the session, so code working with a FeedbackQuestion cannot follow its relations. We want the DAO to list all questions for a given feedback id. The statement should be prepared once and reused, and it must work safely from more than one thread. Every question the DAO loads should come back already bound to the DaoSession. Other DAOs in the schema need the same per-parent lookups. A to-many relation from a feedback form to its questions needs this in place before it can be resolved.

Today FeedbackQuestionDao has two constructors. The one that takes a DaoSession only passes it on to super and does not keep it. The DAO does not override attachEntity, so a FeedbackQuestion it reads never learns which session it came from. There is also no lookup by FeedbackId. A caller resolving the relation from a form to its questions would have to build a fresh QueryBuilder on every call.

I will follow the greenDAO to-many pattern that the sibling DAOs are getting, such as AssessmentProgressDao and AssessmentAssetDao. I store daoSession in a field and override attachEntity to call super and then entity.attachDaoSession(daoSession). That means FeedbackQuestion probably needs an attachDaoSession method, which I still need to check.

For the lookup I add _queryFeedback_Questions(Long feedbackId). It builds a Query once, inside synchronized(this), with the condition FeedbackId.eq(null) as a placeholder. On each call it takes forCurrentThread(), sets parameter 0 to the real id, and lists the rows. Reusing the query this way avoids a rebuild per call. Going through forCurrentThread keeps the one shared instance from being changed by two threads at once. I keep the leading underscore in the name to match _queryFeedback_Tags and _queryPoll_Translations, though the reason for that naming is not clear to me.

A test should insert questions under two different feedback ids and check that each call returns only its own rows. It should call the method twice with different ids to show the parameter really changes. It should check that returned entities are attached to the session. It should also cover an id with no questions, which should give an empty list.